Callbacks and observers reach the presenter's attached view in several different ways: a `view()` call, a `view` property, or static helpers such as `viewOf` and `getView4`. This is confusing and easy to get wrong. Every callback should read the view through one consistent accessor on the presenter.

In WithdrawMt5Callback, the success path polls again while `hasUnknown` is true and `presenter.walletPage` is below `presenter.maxRetries`. When polling, it calls `presenter.view()?.showLoading()` and reloads. Otherwise it updates HedgingAccountHelper and calls `presenter.view()?.showWalletList(...)`. Other callbacks in the project reach the same thing through `presenter.view`, `CommunityPostsPresenter.viewOf(presenter)` or `AccountSettingPresenter.getView4(presenter)`. Having several ways to get at one piece of presenter state is the problem. I'm standardising on the `mView` field and switching every call site to it, rather than keeping a `view()` wrapper in some presenters. That probably needs `mView` to be visible to these callbacks, which I still need to confirm in the base presenter.

The behaviour must stay the same. The safe calls on `mView` still drop results when the view is detached, and the retry condition and polling logic don't change. Once nothing calls the old `view()`, `viewOf` and `getView4` accessors, they can likely go. That should be checked across the whole project, since more callbacks than these change. A test should check that, with a view attached, `showLoading` is called during polling and `showWalletList` is called at the end. With the view detached, nothing should crash.